The weekend article like/unlike service still uses the old result listener, whose failure callback carries no message. The detail, city/tag and nearby pipe services are moving to one listener contract in which every failure comes with a user-facing hint. The like service should join them. It should report a bad return code, or a request error, with the standard network error hint. It should parse a response that carries only a return code the same way as elsewhere. It should sit behind a generic action-service interface so callers treat liking like the other weekend requests.

Today `WeekendFavouriteDataService` implements `WeekendFavouriteDataSource` and exposes `like(articleId, isAdd, ResultListener<WeekendLikeResult>)`. Its `CacheAndNetJsonCallback` parses bytes with `WeekendLikeParser.parse` and passes every parsed result to `onPrepared`, even when the return code is not 1. In `callback` it calls `onSuccess` only when the result is non-null and `returnCode == 1`. Otherwise it calls `onFailure()`, and so does `error`. That failure carries no text, so each caller has to make up its own message, unlike the sibling services.

The detail and city/tag services are moving to `ResultListener2`, with `onPartial`, `onSuccess` and `onError(String)`, and they pass `AdCityUtil.getNetworkErrorHint()` on failure. I'll do the same here. A like response only carries a return code, so a dedicated result type and parser aren't worth keeping. I'll parse with `ResponseCodeParser.parseReturnCode` into an `EmptyResponse` and read `getReturnCode()` instead of the public field. The pipe service forwards the server's `getErrorMsg()` for a non-1 code, but I can't rely on `EmptyResponse` carrying a message. So both the bad-code path and `error` use the generic network hint, matching the detail and city/tag services.

The behaviour of `prepare` should stay the same. Every parsed result, whatever its code and even a null one, still goes to the listener (now through `onPartial`). Only `callback` decides between success and error, and a null result counts as an error. The class becomes an implementation of `WeekendActionService`, and the method is renamed `submitAction` with the same arguments. The rest of the request building stays as it is. Every caller of `like` has to move to `submitAction`, and its listener changes from `onPrepared`/`onFailure` to `onPartial`/`onError`. Whether `WeekendFavouriteDataSource`, `WeekendLikeResult` and `WeekendLikeParser` still have other users needs a look before they go.

A test should feed `prepare` a body with return code 1 and check that `onPartial`, then `onSuccess`, receive the parsed response. With any other code, `onPartial` still fires and `onError` gets `AdCityUtil.getNetworkErrorHint()`. Calling `error` with a throwable should produce that same `onError` hint.